The region map card's view holder calls `setRegionList` and `setClickCallback` on the map view. The map view now exposes these as properties (`regionList`, `clickCallback`), so the holder no longer matches it. The holder should bind the regions and the tap handling through those properties, keeping the card's behaviour the same.

In `RegionMapViewHolder`, binding does two things. It hands the map view the region list with `setRegionList(data.regionData.regionList)` before `setBitmaps`, and the click setup registers a lambda through `setClickCallback`. That lambda hides the company count label when the tapped region is null and handles the tap otherwise. The map view is being reworked to expose these as Kotlin properties, `regionList` and `clickCallback`. Its sibling `HomeMapRegionView` is also moving to extension-style layout helpers such as `mapView.layoutCenter()`. The holder has to follow the map view's new surface.

The fix is plain property assignment in both places, with the lambda body unchanged. I also keep the order: the region list is assigned before `setBitmaps`, which probably matters if the view builds its tap matching from the list when the bitmaps arrive. A test should check that a tap on a known region still reaches the callback with that region, and that a tap outside every region passes null and hides the label.